The group list screen crashes when it is opened without any arguments. Also, un-favoriting a group sometimes removes the wrong group, or crashes, if the list changes before the server replies. Opening the screen should work without arguments, and canceling a favorite should remove exactly the group the user tapped.

In initEventAndData I call getArguments().getString("option") without checking anything, so a fragment created without a bundle throws a NullPointerException. I'll guard the read with a null check and leave option unset when there are no arguments. I still need to look at how option is used later, to confirm an unset value is handled sensibly.

The second bug is in the tvCollectGroup click handler. It calls cancelFavMuc and then, in the asynchronous onSuccess, calls listFavMucGroups.remove(position). By the time the reply arrives, the captured position may be stale because of a refresh or another removal. It can then point at a different group or be out of bounds. Capturing the GroupDetail as group before the call and removing by object ties the removal to the tapped item. I have to give it a new name because onSuccess's own parameter is also called data and hides the outer one. A test should cancel a favorite after the list has shifted, and also create the fragment with no arguments.